On the 平台 page of the 核心企业 tab, tapping the video thumbnail does nothing, and tapping an enterprise logo in the grid does not open that enterprise. Users should be able to play the platform video and reach each enterprise from its logo.

In initListeners the fragment sets up the refresh layout and the image touch listener, but nothing registers the fragment as the click listener on the thumbnail view iv_thumb. Its onClick therefore never runs for that view, so the video screen never opens. In the same onClick, the branch for an EnterpriseLogoGridItem compares v.getId() against R.id.iv_logo. The logo view the grid item binds probably has the id imageView_logo, so the check never matches and the tag holding the enterprise id is never read. The fix is small: register the fragment on iv_thumb through ViewFinder.findViewCached(getView(), ...), and compare against R.id.imageView_logo.

I want to keep the existing tag-based lookup rather than rework the grid item's click handling. I should confirm that the item layout sets the Integer tag on the view with that id. A Robolectric test should check that clicking iv_thumb opens VideoActivity with the platform video URL in videoUrl. It should also check that clicking a logo cell opens EnterpriseActivity with the matching PARAM_ID.